On the job search results screen, once I pull up to load more results and then change the order or apply a filter such as city, the list doesn't start over from the first page. It should reset and show only the matching first page, otherwise results are stale or mixed.

The search results screen keeps a paging state. Pulling up on the list loads the next page, which grows the adapter from 10 to 14 rows in this data set. The problem appears when the user then clicks the ordering control (rl_left) or confirms a filter. The request probably carries the page counter that has already advanced, so the screen fetches a later page or appends to the old rows. It should restart at page one. The fix probably belongs in the result activity's handlers for ordering and filter changes. The page index should go back to the first page and the list should be replaced, not appended. Whatever "load more" uses must stay untouched so pagination keeps working.

The test needs to pin down both paths after a pull-up. For ordering, clicking rl_left must bring the count back to exactly 10, with "Python开发工程师" first. For filtering, I pull up again and the count reaches 14. Then I open select, pick 上海 through SelectCityActivity and press ok. I expect exactly four rows in a fixed order. Four rows rules out leftover or appended data from the earlier pages.